The field that holds the PhotoFrameCanvas is named "searcher" in FaceListForm, BestMatchForm and CameraForm, but the object only shows a photo and does no searching. The name should reflect what the object is, so that readers are not misled.

In FaceListForm the PhotoFrameCanvas sits in a private field called searcher, exposed through getSearcher and setSearcher. DemoImageLoader uses those accessors to build the canvas, call setPhoto on it and make it the current displayable. BestMatchForm and CameraForm have their own package-visible or private searcher fields, which BestMatchLoader and takeSnapshot assign and use the same way. The name probably dates from an earlier design. Now it suggests the object searches faces, when it is the canvas that shows the photo.

I am renaming the field to photoFrame in all three forms at once, and the accessors in FaceListForm to getPhotoFrame and setPhotoFrame, so the naming stays consistent. Every caller has to be updated too: DemoImageLoader, BestMatchLoader and takeSnapshot. Behaviour does not change. The constructor arguments and the setPhoto and setCurrent calls stay the same. A full compile is the real check that no reference to the old names is left anywhere in the project.